The consultation services screen test covers only the single-visit price. It never checks the cloud ward-round days ("云查房日期"), which the doctor picks in a days dialog. So nothing shows that a change of days appears on the screen, survives saving, or is what the screen loads the next time it opens. The test should pick new days, check that they display, save, and then reopen the services screen from the main screen and confirm the chosen days come back. The instant-messenger settings test needs the same check for its "即时通日期" days.

Today the services test logs in a doctor and builds a bare main activity as a local variable inside setUp. It forwards to ConsultativeManagementActivity and opens the services screen. It checks the preset values "¥50.00", "¥100.00" and "周一,周三", changes the single price to 120, and taps "保存". It then closes the DialogUseIMFragment notice and asserts the screen finishes. The ward-round days are only checked as the initial comma-joined text. They are never changed, and nothing checks that a save keeps anything once the screen is gone.

I want the single-price test to also tap "云查房日期", tick 周二 and 周五 in the dialog, and confirm. It should then see "周二、周五" shown, with the full-width enumeration comma the picker produces, unlike the comma in the preset text. The instant-messenger test needs the identical interaction, so I'll put the shared helper next to open and tap in InstantMessengerActivityTest as pickDays. It takes the latest dialog through ShadowDialog, clicks each day label and then "确定", and idles after each click. Writing the clicking inline here would duplicate that helper.

Reopening the screen is the check that shows the days were stored, not just drawn on screen. That means the main activity has to outlive setUp, so I promote it to a field. After the services screen finishes, I forward to ConsultativeManagementActivity again and open a fresh screen. I wait until it shows "周二、周五", because loading goes through StandInServer and may not be done right away. I rename the test to say it covers both price and days. Whatever the days picker does with days that are already ticked (周一 and 周三) is left alone, because I only tick days that are currently unticked.